The BLE connected-state handling checks device strings such as device info, manufacturer, protocol and version through a helper class with unclear one-letter names. Readers cannot tell what each check does, and the same work is moving other BLE states and models onto the standard Apache Commons Lang string utilities. This class should follow suit: each check should read as what it is, such as "not blank" or "contains after trimming". The handshake mode detection, the info-command gating and the version-range checks must behave exactly as they do now.

Today this class calls the helper by its full qualified name in several places. `d.c` guards the device info, the manufacturer, the protocol in `isSupportedVersion` and the version in `needsOtaUpgrade`. The mode detection combines `d.d` with `d.a`, applying `d.a` to the device info first. Working from how the other states are being mapped, `c` is isNotBlank, `a` on a single string is trim, and `d` is contains. So the handshake branches mean "trimmed device info contains the marker". I'll use `org.apache.commons.lang3.StringUtils` fully qualified, as the call sites already spell the helper out in full. That keeps each edit local and avoids touching imports. Another option is to add an import and use the short name, as PairSuccState does. That works just as well, and I can tidy it later.

The semantics must carry over exactly, including null handling. isNotBlank returns false for null, empty or whitespace-only input, so the version checks still short-circuit before `CommonUtils.isVersionNewer` sees a null. The mode branch needs a closer look. Both literals are "", and contains of any non-null string with "" is true. So the bl-mode branch always wins once the info is not blank, and the AP branch is never reached. A faithful mapping keeps that, but the literals deserve a separate check, outside this replacement.

Elsewhere, the other states, TlvRecord and DeviceConnector move to the same library. Commons Lang3 is probably already a declared dependency, but the build file needs checking. Tests should pin the following. `isSupportedVersion` and `needsOtaUpgrade` return false for null and blank input. They also need to agree with `isVersionNewer` at the 1.70, 1.71 and 1.72 boundaries. Finally, the info-command gate should go false for a blank manufacturer.